In the players' sideways strips, the strip of a season's episodes and the strip of a category's movies, poster tiles are inflated exactly as they are in the grids. They probably come out sized for a grid column rather than for a strip. Strip tiles should have a fixed, reasonable width so several show side by side, while grid tiles stay as wide as their column.

Right now VodAdapter, SerieAdapter, VodAdapterInplayer and EpisoteAdaptorInPlayer each extend RecyclerView.Adapter with VodAdapter.ViewHolder and repeat the same onCreateViewHolder. That method calls VodAdapter.ViewHolder.create, which inflates vod_tile without knowing whether its parent is a vertical grid or a horizontal strip. Fixing the width in each adapter would mean editing all four copies. Having VodAdapter own the holder while three other adapters borrow it is already awkward.

I'll move the holder and onCreateViewHolder into one package-private abstract base, TileAdapter, with a Tile holder, and make all four adapters extend it, so each keeps only its own onBindViewHolder. When it creates a tile, the base asks the parent RecyclerView's layout manager whether it canScrollHorizontally, and if so sets the width to a new dimen, vod_strip_tile_width. I prefer this to passing an orientation flag into each adapter or keeping a second layout, because the layout manager already knows which case applies. It also doesn't matter which screen reuses which adapter.

The cast assumes the parent is a RecyclerView with its layout manager set by the time holders are created, which should hold. The dimen still has to be defined in the resources. A test should check that a tile in a horizontal strip gets that width and a grid tile keeps the width from the layout.